Where the driver main screen attaches to the shared service, the subscriber counter and the call made by the first subscriber have names that don't describe what they do. This makes the order-capture start-up logic hard to follow. Make the names match their meaning, with behaviour unchanged.

Today the presenter checks whether `svc.activeCount` is zero. If it is, it calls `svc.register(svc, false)` and starts order capture, unless `order.started` is already set. It then increments the counter. The comment calls this counter the subscriber count on the shared processor, but "active" and "register" probably don't say what the service fields and method actually do. I'm renaming the counter to `suspendCount` and the method to `setCaptureFlag`. The argument stays `svc, false`. The zero check, the `started` guard and the increment after the block keep exactly the same shape.

This is only a rename, so the service class has to change at the same time. Every other caller and every place that decrements the counter probably also needs updating, and I still need to look for those. I'm also rewording the comment so it uses the new counter name. A test should show that only the first attach reaches `setCaptureFlag` and starts capture. It should also show that capture does not start again after the count drops back to zero and a later attach happens.